Two tests in the leave test suite each set up their own full-day sick-leave request the same way. They compute a date some days from today, call the repository inside runBlocking with the same request fields, and unwrap the returned record id. That leaves the same five-line block in both places. I'd like that setup expressed once, so each test states only what matters to it: how far ahead the day is and its description. Test behaviour should stay exactly as it is now.

In cancelMyLeave and in the later test where emma asks for a day with a doctor's note, the setup is copied almost word for word. Each builds a LocalDate some days ahead, 40 in one and 50 in the other, and turns it into a string. Each then blocks on repository.addLeaveRecord with an AddLeaveRequest of type "Sick Leave", booking type "full", and start and end both on that day, and force-unwraps leaveRecordID. Only the offset and the description ("Course day" vs "Clinic visit") differ. A third test that wants a sick day would copy the block again.

I'll add a small private helper in the test class that takes the repository, the day offset and the description, and returns the id. I pass the repository in instead of resolving it inside the helper. Both tests already fetch it from SignifyApp's DI, and the doctor's-note test still needs it afterwards for GetLeaveUploadDocument. Resolving it twice would only hide where it comes from. I keep the offset as a Long because plusDays takes one. The `!!` on the id stays, so a missing id still fails the test at the point of setup, as it does now.

Nothing else has to change. The request fields, dates and descriptions are the same, so both tests should pass as before. In the other test classes I'm only dropping stray blank lines. No new test is needed; the existing two cover the helper.